The popup web content view filters out placeholder page loads with a URL helper that no longer fits the updated web-view utility API. It should use the current helper while keeping the same behaviour: blank placeholder loads must not replace the tracked popup URL or be reported as a successful popup load.

Right now `onPageLoadStart` and `onPageLoadSuc` both return early when `WebViewUtil.isIgnoredUrl(loadUrl)` is true. That early return is what stops a placeholder navigation from overwriting `popupLoadUrl`, which the failure filter and the finish report depend on. It also stops `onPopupPageLoadSucceed` from firing for such a URL. Other callers across the project are moving to the updated helper surface, for example the `WebViewHelper.INSTANCE` calls. So I'm switching both guards to `WebViewUtil.isBlankUrl`, which is the check this view actually needs. I'm not adding a local string comparison, because that would copy logic the utility already owns.

The main risk is that `isBlankUrl` might match fewer URLs than `isIgnoredUrl` did. If so, some previously skipped URLs would start overwriting `popupLoadUrl` and reporting success, so I still need to check what each one matches. The existing comment about ignored URLs stays accurate in intent. Any other callback in this view that uses the old helper needs a look too. A test should check that a blank load after a real page leaves `popupLoadUrl` unchanged and reports no success, and that a real URL still updates it and reports success.